Several screens build their labels through the shared ResourcesUtils string and color lookups, and the permission dialog does this for its tip, title and button text. These lookups should all resolve text the same way the other migrated screens do, so users see consistent labels.

In PermissionsDialog's setup method, the tip content, the permission name, the authorized or unauthorized suffix, and the submit button label all come from ResourcesUtils.getString. The title is built as the permission name, then "-", then the state text picked by isOpen. The button text is picked by isAppInfo. PermissionsView, FenceCardView, ShareTimeAdapter, MotorcycleChargeCardView and ShareKeyItemAdapter are being moved to getString2, and their colors to getColor2. Leaving this dialog on the old helper would probably let its text resolve differently from the permission rows next to it, for example after a language or resource change.

I will swap only the lookup call. The concatenation order, the "-" separator and both ternaries stay as they are. I still need to check that getString2 accepts the same int resource ids and returns a String, and I need to search for any remaining getString or getColor callers. A test should open the dialog for both isOpen values and both isAppInfo values. It should confirm the title reads name-state and the button shows the system-settings text or the authorization text as expected.